Tests that exercise the job search screens cannot look up a place by name. Under Robolectric, the geocoder's name lookup gives back nothing useful. Search-by-city or address flows therefore cannot be tested. Tests need a way to say which addresses a given place name resolves to.

The test runner already holds shadows for things Robolectric handles poorly, such as routing showDialog(int) through showDialog(id, null). Geocoder is not one of them. Robolectric does not model getFromLocationName, so any screen that turns a typed place into coordinates cannot be driven in a test. The new SearchJobsTest will want to do exactly that. I'll add a Geocoder shadow next to the existing ones. Its getFromLocationName(String, int) looks the name up in a static map that tests fill in. It returns an empty list when the name is absent, which mimics "no match" rather than throwing.

The map is static and shared, so state could leak between tests unless someone clears it. That probably still needs handling in the test setup. maxResults is ignored. The shadow also has to be registered in the runner's shadow configuration, which I need to check. A test should put a name in the map and confirm the app uses those coordinates. It should also confirm that an unknown name is handled as no result.